Importing cost centers from a spreadsheet skips the checks that a normal save applies. A non-root row with no parent can get in, and the source rows in the entry (such as an admin org referenced by number) may not be stored as they are on save. Imports should be held to the same rules as saving. A row that breaks a rule should be rejected with its row number and the usual message. Valid rows should still be saved, including their cost-center source records. Otherwise bad master data gets past the checks through the import path.

The save tests for `bos_costcenter` already show how the save path behaves. A non-root cost center without a parent gets an error, and the source entry is written to `bos_costcentersource` with its source type and data. The import path probably goes around those checks, because it writes rows tagged with `addtype` 'execl' rather than going through the same operation. So the rules exist, but only for one of the two ways data comes in.

I want import to reuse the existing checks, not copy them into a separate import plugin. Two sets of rules for the same entity would drift apart. Row-level failures should go to the import logger with the spreadsheet row number prefixed, here "2: 非根节点数据，上级为必录项。". Only the failing row should be rejected. The rest of the batch should still land. Referenced data arrives as numbers (parent ROOT, admin org O1), so those need resolving to primary keys before the checks run. Import plugins for other entities may now hit validation they used to skip. The invoice cloud config import test fixture now needs the `client_id`, `clients` and `clientkey` fields so its rows stay valid. Other importers still need a look.

The new test imports two rows. A is valid, with parent ROOT and an admin-org source O1. B has no parent. The test should pin down the exact logged message, a failed count of 1, and that only A and ROOT exist afterwards. It should also check that A's source record carries the expected source type key and O1's key.